The Robolectric tests for sign-in, and those for the main menu, prefix their Javadoc with job codes. The class comments say "(jobs J01-J10)" and each test starts with "J01:", "J04, J03:" and so on. These codes point into a job list the tests no longer need to follow. A reader has to strip them off mentally, and they go stale whenever tests move or split. Drop the job codes from the test descriptions so each comment simply says what behaviour the test checks. Keep the wording otherwise, and make no change to the tests themselves.

Right now every test in SignInTest carries a Javadoc that opens with a job code and a colon. Examples are "J01: the next start signs in by itself…" and "J07: back in the app after more than the request timeout…". The class comment ends with "(jobs J01-J10)". The sentence after the code already describes the behaviour the test pins down. One comment, on the fingerprint test, even lists its codes out of order as "J04, J03". That shows how loosely the codes map onto the tests. MainMenuTest follows the same pattern with J12–J17 and J21.

The codes tie the tests to a numbering that lives outside the code. They add nothing a reader can check inside the test. They will also drift as tests are added, merged or renamed. The gaps in the numbering across classes already hint at that, because J11 and J18–J20 appear in neither of these two classes. The description itself is the useful part, so the codes should go.

I could keep a mapping somewhere else, or turn the codes into tags or annotations. That would keep the coupling I want to get rid of. The simplest fix is to delete the prefix and capitalise the first word of what remains. "the next start" becomes "The next start", "a wrong password" becomes "A wrong password", and so on. The class comment becomes just "Start and sign-in." For multi-line comments, like the fingerprint, background re-sign-in and push-token tests, only the first line changes. The explanations that follow stay word for word, including the note about Robolectric's JobScheduler keeping the job without running it, and the one about Firebase needing Google Play services.

The same edit has to reach every test class that uses the codes. MainMenuTest gets the same treatment at the same time. Other test classes probably carry codes for the remaining jobs, and I should search the test sources for "J" followed by two digits to catch them all. Any README or document that refers to tests by job number would also need a look, though I shouldn't assume one exists.

Nothing executable changes. The method names, annotations, assertions and the @After teardown calling app.stop() all stay as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in these comments comes back empty.